Withdrawing to Alipay and withdrawing to WeChat run as two separate background tasks. They duplicate almost everything: they hold the same fields, post signed params the same way, and make the same finishing check. They differ only in the endpoint and in how the result is handled. Any fix to the shared flow has to be made twice, so the WeChat withdrawal should reuse the Alipay task's behaviour.

Today EnchashmentAlipayTask hard-codes the alipay_transfers endpoint in doInBackground. In onPostExecute it returns early if the activity is finishing and then calls activity.onAlipayResult with ResponseParser.isStatusOk. EnchashmentWeixinTask is a separate AsyncTask that copies the same fields, signed post and finishing guard. After that it hides loading and navigates on success. I want the WeChat task to extend the Alipay one. For that the Alipay task needs two seams. The first is a protected constructor that takes the URL, with the public constructor passing the alipay URL so existing callers keep working. The second is a protected onResult(String) that onPostExecute calls after the isFinishing check, and which by default keeps calling onAlipayResult. I'm keeping the parsing out of the hook and passing the raw result, because the WeChat side does more than map a boolean. A fully abstract base class would be cleaner, but it would mean a new type; subclassing the existing task is smaller and matches how RegisterTask and PasswordLoginTask are being reused elsewhere.

The finishing guard has to stay in onPostExecute so neither subclass can skip it. A test should pin three things: each task posts to its own endpoint, the Alipay path still reports through onAlipayResult, and nothing runs once the activity is finishing.